The dashboard misbehaves after the app comes back online or the user pulls to refresh. Each reload seems to pile up another subscriptions feed, so timetable results can be processed several times and stale repository data keeps reaching the screen. Separately, the "first card" styling is inverted: the first content card does not get the first-card treatment, and every other card does. The dashboard should react only to the current subscriptions data after any number of reloads, and the first card should be marked correctly.

Today observeTimetable in DashboardViewModel adds timetableRepository.getSubscriptions() as a source of the subscriptions MediatorLiveData every time it runs. The comment says it is called again from onBecameOnline and onRefresh, each time with the repository's current subscriptions LiveData. Nothing is ever removed, so the mediator keeps old sources attached. Each one can still emit and run the same callback. That causes duplicate handling and lets outdated data overwrite fresh data. Whether getSubscriptions hands back a new LiveData each call or the same one, I still need to check in the repository.

I'll keep a reference to the last source in a field typed LiveData<Resource<ArrayList<Subscription>>>, which needs imports for Resource and ArrayList. Before adding the new source, I'll remove the previous one if it exists. I prefer this to registering the source once, in the constructor for example. A reload is meant to pick up a fresh LiveData from the repository, and a one-time registration would ignore it. The removal also covers the case where the repository returns the same instance: addSource rejects a second registration of that instance with a different observer, and removing it first prevents that. The first call has no previous source, so the null check is needed.

isFirstCardFor maps content to the negation of dashboardConfig.isFirstContentCard(box). That is simply backwards, and I'll return the value directly.

Tests should check two things. After repeated refresh or online callbacks, an emission reaches the mediator only once, and only from the latest source. isFirstCardFor should emit true for exactly the first content card.